AudioRepository is tied to the wrong helper types. Its database field uses an audio-specific helper class. Each row it reads from the audio table is stored in an analytics-helper object, and it calls a debug-log trace. Elsewhere in the project these roles now live in a shared database helper, an audio file info model and a logger. The repository should use those, so that loadAudioFiles returns proper audio records and the code builds against the rest of the codebase.

Right now AudioRepository builds an AudioDatabaseHelper and also constructs a throwaway AnalyticsHelper in its constructor. loadAudioFiles collects rows into an ArrayList<AnalyticsHelper> and calls DebugLog.trace() after the scan. Using an analytics class as the row model is misleading. Callers that want audio records would have to work around the element type. Code around this repository is being moved onto the shared helpers too: sibling classes are swapping FileUtils for FileUtils2 and SearchableAdapter for MultiListAdapter. So this class needs to match, or its public field type and return type drift away from what other code expects.

The fix is to retype everything and leave the logic alone. I'll change dbHelper to DatabaseHelper, the list and each per-row object to AudioFileInfo, and the trace call to Logger3.trace(). The cursor loop, the ids-to-delete bookkeeping, and the catch that prints the exception and returns whatever rows were gathered all stay as they are. Because dbHelper is public and the return type changes, every caller of loadAudioFiles, and anything reading dbHelper, probably needs updating too. I still need to find those. A test should insert a few rows into the audio table, point one at a missing file, and check two things: only existing files come back as AudioFileInfo, and the stale row is gone afterwards.